The SDK's built-in lifecycle events are reported with event type and event ID strings typed in by hand, such as "01_0000" and "01_0000_04". The same literals are spread across several files, along with hardcoded HTTP codes, a module ID and a version string. We want these values defined once and shared, so that a typo or a future renumbering can't quietly split one event into two across the SDK.

In ClientVisitHelper, the app-exit report and the client-start report each build a TrackEvent from a string pair written inline. Exit is "01_0000" with "01_0000_04", and start is "01_0000" with "01_0000_00". The exception adapter uses "01_0000_01" and the account upload uses "01_0000_02". The type string is the same in every place, and each ID only means something next to the others. That makes them good candidates for named entries in one shared place. Constants in internal.common is the natural home, because other modules are getting their request codes, day length and invalid module ID from it at the same time. I am not creating a separate per-event enum, because TrackEvent takes plain strings.

The event payloads stay the same: the same $backgroundSessionId, $ExitReaSon, $previousScreen and $currentScreen keys go in. Only the source of the type and ID changes. The point to verify is that the constants resolve to exactly the old strings, since server-side analysis depends on them. A test should check that the exit event and the start event still carry type "01_0000" and IDs "01_0000_04" and "01_0000_00".